The EPG guide screen takes its colours and fonts straight from the app-wide brand palette and font families: the brand alpha whites, text tones, accent, and the regular and bold families. Because of this, the guide cannot be restyled without editing shared brand values that other screens depend on, and some related values, such as the sheet's scrim colour, are copied as hard-coded hex. I want the guide to draw on its own set of named colour and font roles. It should look exactly as it does today, but be restylable in one place.

Right now the guide composables in EpgGuideKt read brand values directly. The filter pill uses BrandColors.whiteAlpha24 when selected and whiteAlpha8 otherwise. Program cells use whiteAlpha12 for two of the four program states. The status label's container is BrandColors.accent when on air and whiteAlpha24 otherwise. Text is coloured with textPrimary, textSecondary and textMuted, and nearly every label uses FontFamilies.regularFamily. The one exception is the large programme title in the header, which uses boldFamily. The literal names say what each value is, not what it is for. A designer who wants a different pill background would have to change whiteAlpha8 everywhere it is used.

I plan to route each of these through guide-level semantic roles and leave the call sites otherwise alone. The selected pill and the non-on-air status container both become a "highlight" role, because both currently use whiteAlpha24 for the same emphasised look. The unselected pill gets a pill background role, and the whiteAlpha12 program cells get a program background role. The text tones and the accent keep their meanings under guide names. For fonts, the regular family becomes a body role and the bold header title becomes a title role. Font weights are chosen separately through K0.D_2 and stay as they are.

I could add a theming parameter to each composable instead. The code, however, already reads static objects everywhere, and nearly every call site simply assigns a value to a local. A flat object of roles fits that pattern and keeps the signatures and the composer arguments unchanged. At first the roles should simply alias the current brand values, so the screen renders exactly as it does now. Later the guide can diverge without touching BrandColors.

A few spots need care. The program background switch also has two raw colour literals, for cases 0 and 2, built with g0.m_2.b. I am leaving those as they are for now, because they are not brand references. They are candidates for roles later. The muted-versus-primary text choice for Past programs, the 25 dp threshold before the start time is shown, and the 0.65 alpha on the accent layer do not change. Only the colour source under each of them moves. The status label's "highlight" role has to keep matching the selected pill. If one of them is ever changed on purpose, that is the point where they should be split into separate roles.

Related code needs to move as well. The scrim colour in OverlayColors is hard-coded as a hex value, and the comment claims it equals BrandColors.scrimHeavy. I will derive it from scrimHeavy so the two cannot drift; scrimHeavy appears to be stored as a Long, so it needs converting. The cutout dimensions currently append .dp to GuideDimens.previewWidth and previewHeight. If GuideDimens now exposes those values already as Dp, as I expect, the extra conversion has to go, and the comment should say the values are in dp. I still need to check other screens for any remaining uses of GuideDimens that assume plain numbers.

A test should pin each new guide role to the brand value it replaces, so the refactor is visibly a no-op. Highlight should equal whiteAlpha24, the pill background whiteAlpha8, and the program background whiteAlpha12. Body and title should match the regular and bold families. The test should also check that the scrim equals scrimHeavy and that the cutout width and height equal the preview dimensions.